Several registration call sites in the mod wrap registry lookups in explicit casts that add nothing. Examples are the JEI info page for the extending stick, the creative-tab entries and the crab renderer binding. They should read as plain calls with the same behaviour, and the imports that exist only for those casts should go.

In the JEI plugin, registerRecipes builds the info-page stack as new ItemStack((ItemLike) IxvoLinModItems.EXTENDING_STICK.get()). That cast is why net.minecraft.world.level.ItemLike is imported. The lookup probably already yields an Item, which is an ItemLike, so the cast only adds noise. The same pattern appears in the creative-tab listener's accept calls and in the entity renderer registration, which uses a raw (EntityType) cast. Dropping the raw cast there also probably lets CrabRenderer::new infer against the typed entity. I'm cleaning all of these together so the style stays consistent.

I'll drop each cast and its now-unused import rather than add typed local variables, because the supplier's own type is enough for the call. The translation key, the ingredient type and the one-item list stay exactly as they are. The check is that everything compiles without unchecked or raw-type warnings at these sites. After that, the extending stick's JEI info page and the three tab placements should still appear in game.